The zrReferral module's activities, including the department search-history screen, have no ARouter route, so other modules cannot open them by path. Each screen needs a route path under the "/zrReferral/" group so it can be reached through ARouter navigation.

ZrSearchRecordActivity shows one department's search history. Picking a tag or submitting typed text posts an EventBus EventMessage with code 27 and closes the screen. Nothing registers it with ARouter, so a navigation call by path from another module cannot resolve it. Some sibling activities already import ARouter's launcher, so the module probably relies on path-based navigation, but none of its screens carry a route annotation. I'll put a Route annotation on the class with the path "/zrReferral/ZrSearchRecordActivity". Paths across the module take the form "/zrReferral/" plus the class name, which keeps them predictable and all in one group.

The same annotation goes on the other activities in the module, both Java and Kotlin, including the IM screen in the im package. Still to check: the module applies the ARouter annotation processor (kapt or annotationProcessor) with a module-name argument. Callers still passing explicit Intents keep working. A test should confirm that navigating to the path opens this activity and that the code-27 event still fires.